When a not-logged-in user picks seats and goes to log in, the code sends them to the login screen with a bare literal `1` as the mode. Nobody reading it can tell what that number means, and it silently breaks if the login modes change. The call should say plainly that the login screen opens with quick-buy visible.

In the seat-selection fragment, when no user is logged in, both branches do the same thing. The regular-show branch saves the show id from `mShowParamList`, and the third-party branch saves `mThirdPartyShowId`. Each then stores the order seat list in `NoLoginUserModel` and starts `Login.buildIntent(getActivity(), 1)`. The `1` is a magic number. Its meaning lives only in `Login`, so a reader here has to go look it up, and if `Login` ever renumbers its modes this call drifts without any compile error.

The fix is to use the named mode `Login.LOGIN_QUICK_BUY_VISIBLE` in both branches. I still need to confirm that constant exists and equals 1, so behaviour stays the same. I'll also check other callers of `buildIntent` that may pass raw ints. A test only needs to confirm that the intent built for the no-login path carries the same mode value as before.